The SQL parser cannot handle a table-valued function in the FROM clause, such as SELECT * FROM f(1, 'a') x. The parser should accept a function name with arguments and an alias there. It should also record the argument values and the alias, so callers can tell that this FROM entry is a function rather than a plain table.

Today tablePrimary in SqlTableParser takes one of two paths. A leading "(" means a nested query or a parenthesised join. Otherwise it reads tableName(), then alias(), and builds. So with f(1, 'a'), the "(" after the name is left unconsumed, and parsing probably fails or goes wrong after that. The fix is to keep the parsed name. If a "(" follows it, read the argument expressions and then the closing ")". When the next token is already ")", use an empty collection so that f() also works. I read the alias before building, because the function descriptor, a SqlTableValues, takes the name, the alias and the args. I attach it through setTableValueFunction, and the table still gets its alias as before. The 4th constructor argument to SqlTableValues is passed as null, which is still worth a look.

In the parser test I want to pin down three things. isFunctionValueTable() should be true, the function should carry both values (the number and the string literal), and its alias should be "x".